Several Robolectric job tests each keep their own private copy of the same small helpers, such as the one that reads a private field by reflection. The copies can drift apart and make the suites harder to maintain. These helpers should live in one shared place.

ProfileJobsTest defines its own private `field(o, name)`. It gets the declared field from the object's class, makes it accessible and returns the value. MessagesJobsTest has an identical private copy, and PaymentJobsTest needs the same thing to reach `collectBankAccountLauncher`. The test rule TestBackend already has a companion object of shared statics (`waitUntil`, `openLogin`, `typeCredentials`), so that is the natural single home. The plan is to move `field` there and import it through `TestBackend.Companion.field` in each test, rather than put it in a new utility file or a base class the tests would have to extend.

In this file the change is mechanical: delete the private helper and add the import. Call sites stay as they are. `getDeclaredField` only looks at the object's own class, not its superclasses. The shared version must keep exactly that lookup, or existing call sites could resolve differently. No new test is needed. The existing ProfileJobsTest cases should still compile and pass with the shared helper.